The data-binding implementation for the live recipe search result item compares variable ids against hard-coded integers: 6 for recipe and 1 for clickListener. It also notifies property changes using those same literals. If the generated BR id assignments ever shift, for example when a binding variable is added or renamed, these checks silently bind the wrong variable or none at all. The item should resolve its variables by name so it stays correct whatever numbers BR assigns.

Right now setVariable in LiveRecipeSearchResultItemBindingImpl matches the literal 6 to setRecipe and 1 to setClickListener. A comment says those are the BR values. setRecipe and setClickListener then call notifyPropertyChanged with the same literals. Nothing ties these numbers to BR, so a renumbering would misroute a RecipeSearchResult or click listener, or produce a ClassCastException in the casts. The same pattern probably appears across the other binding impls in this package, such as RecipeItemBindingImpl, which uses 6 for recipe, and IngredientItemBindingImpl with 4. I'll replace them all together so every impl agrees.

The fix is to import com.obrinia.appetized.BR and use BR.recipe and BR.clickListener in both the comparisons and the notify calls. That makes the comment redundant, so I'll drop it. Keeping the literals and adding assertions would still leave two sources of truth. The else branch that returns false for unknown ids stays as it is. A test should pin down that setVariable(BR.recipe, …) and setVariable(BR.clickListener, …) return true and store the values. It should also check that some id matching neither returns false.